The data-binding class for the company purchase application screen still imports its loading-dialog settings type and its base activity type from an old library package. Everywhere else the app is settling on one dialog configuration type that lives in the app's own dialog package next to `DialogManager`, and on the app's binding base activity. Until this screen follows suit it depends on packages the rest of the app is leaving, and it may stop compiling once they go. Submitting the form and the gender and send-code buttons should behave exactly as they do today.

Right now every click branch in this binding class (the male and female choices, send code, and submit) reads `click.this$0` into a local of type `BaseVmActivity`. It then casts `activity.viewModel` to `ApplyCompanyBuyViewModel`, for example to set `isMister` to true or false. The submit branch builds a loading dialog only after all validation passes. It takes `DialogManager` from `click.this$0.baseUI.dialogManager`, builds a `LoadingConfig` with 1000, sets `messageRes` to the "submitting, please wait" string, and calls `dialogManager.show(config)`. Only then does it gather the license and shop files for the request. Both `LoadingConfig` and `BaseVmActivity` come from `lib.common.kit`, which is the dependency we want to drop.

The other binding classes use the same loading-config pattern, importing it from a different package in each file, and they are all moving to `app.dialog.DialogConfig`. The apply-back-money binding already imports `app.ui.binding.BaseBindingActivity`. So this file needs the same two swaps. `DialogConfig` replaces `LoadingConfig`, with the same constructor argument and `messageRes`. `BaseBindingActivity` replaces `BaseVmActivity` as the declared type of the local activity. I don't want a wrapper or alias in the old package. That would keep the old dependency alive, and every other binding is importing the shared type directly anyway. I'm also keeping this file's call to `show` and not switching it to `showLoading`, which some siblings use. Changing which dialog method runs is a different question from moving the type.

Some things still need a look before I can trust the build. `ApplyCompanyBuyActivity` has to actually extend `BaseBindingActivity`, or the assignment from `click.this$0` won't compile. That type also needs to expose a `viewModel` field the casts can reach. `DialogConfig` needs a constructor taking that int and a settable `messageRes`. `DialogManager.show` has to accept a `DialogConfig`. The activity class and any other users of `BaseVmActivity` or `LoadingConfig` on this screen probably need the same move. The `requestCode` reads and the rest of each branch stay as they are.

For tests, the main check is that the module compiles with no imports from `lib.common.kit` left in this class. Behaviour should also be pinned down. Tapping male or female sets `isMister` to `TRUE` or `FALSE`. A submit that fails validation shows its toast and no dialog. A valid submit shows the loading dialog with the submitting message before the request goes out.